The chat message list has three gaps. It pulls in a color helper from the Google Maps utility library just to make the selected-bubble color opaque, which ties the chat screen to a maps dependency it otherwise does not need. When the user scrolls back toward older messages, the load-more callback the adapter exposes has no method, so a host screen cannot be told to fetch the next page. And there is no way to get the text of the selected messages, for example to copy them, in reading order.

When a bubble is tinted in MessagesListAdapter, the selected color comes from MathUtil.transparent(selectedBubbleColor, 1.0F). The intent is plainly to force the color fully opaque, and that is the only reason com.google.maps.android is imported here. ColorUtils.setAlphaComponent(color, 255) from androidx.core does the same job and comes from a library the file already uses through DrawableCompat. So I swap the call in both the outgoing and incoming branches and change the import. Everything else in the tint path stays as it is: the default colors, the choice of rounded versus plain background by isNextSameAuthor, and the mutate step.

For paging, the adapter's OnLoadMoreListener interface is empty, so whatever loadMoreListener holds can never be called. I give it onLoadMore(int page, int totalItemsCount), matching the interface on the new RecyclerScrollMoreListener. The adapter gets an overriding onLoadMore that forwards to loadMoreListener when one is set and does nothing otherwise. That implies the adapter implements the scroll listener's interface, which I still need to check in the class declaration, along with wherever the scroll listener is attached. The scroll listener already handles page counting and the in-flight flag, so the adapter only passes the page number and total count through. Any code that implements the adapter's interface now has to provide the method.

For copying, getSelectedListText walks items from the last index down to 0, because the list is reversed and that gives oldest first. It takes only wrappers that are selected and whose item is a Message, which skips date headers and other non-message rows. It joins their msg fields with a newline and puts no separator before the first entry. With nothing selected it returns an empty string, and a message whose msg is null would show up as the text "null". Tests should pin down that order with mixed selected and unselected messages plus a date row, the empty case, the single-item case with no stray newline, and that onLoadMore forwards the same page and count without failing when the listener is null.